The browsing-history list builds each goods thumbnail's URL over plain HTTP. The image host should be reached over HTTPS instead, so thumbnails keep loading and stay consistent with the other lists that show images from the same servers.

In onBindViewHolder, the adapter loads the first entry of getGoods().getImages() with Glide. It does this by prefixing the stored path with a fixed "http://" host string and applying the rounded centerCrop options before loading into star_photo. The scheme is hard-coded right there in the string literal, so the only change needed is to switch that literal to "https://". The host and the relative path stay as they are, and so do the request options, the text fields for view count and create time, and the type-to-level mapping.

I could pull the prefix into a shared constant. But every adapter repeats its own literal with different hosts, so a one-word fix in each spot is the smaller, less risky move. The same edit is already made in the sibling adapters and is probably needed in other files that build image URLs. Those still need a look. An empty images list still throws at get(0), and that behaviour does not change. A test should confirm the URL handed to Glide starts with https and keeps the stored path unchanged.